The native-ad code uses names that mislead. The helper that only attaches a paid-event logger to a loaded native ad is named as if it loads an ad. Its listener class is named like a click handler, and several locals are vague aliases. Rename all of these so a reader can tell what the code does. Behaviour must stay the same.

In `onNativeAdLoaded`, the small listener copies `this.activity` into a local `context` and `this.container` into a local `container`. It inflates `ad_native_small` without a parent, resets the container height, and swaps the view in. It then calls `AdHelper.loadAd(nativeAd, context, loadNativeAd)`. That call loads nothing. It does nothing when the ad is null, and otherwise it only registers an `OnPaidEventListener` that logs an `ad_impression` event. So the name `loadAd` misleads, and so does the local name `loadNativeAd` for what is really the ad unit id. The aliases serve no purpose, so I use the fields directly.

I rename the helper rather than wrap it, because every caller is one of the native listeners: Small, Big, Container and Activity. All of them must switch in the same step, along with the listener class and its field names. The null-ad early return stays. The height reset stays as well, since the comment says it overrides any earlier height on every load. Because no logic changes, a test should only pin down that a loaded ad ends up with a paid-event listener logging the configured unit id with the "native" format. It should also check that a null ad is a no-op.